On the mixer selection screen for a spirit, the customer has no way to change the spirit. To pick a different base they have to back out of the flow and start over. Tapping the bottle image should let them choose another spirit, then return them to mixer selection for the new spirit. Going back afterwards should behave as though they had picked it directly.

Right now showBuildDrinkListener in MainActivity builds a SelectMixerFragment with the item and mixer list as arguments and pushes it under SELECT_MIXER_TAG, and nothing else happens. The bottle image (alcohol_image) has no click handler. A SwitchDrinkFragment already exists with a gallery, an alcohol_name label and a btn_select_base button, so I only need to wire it in. After pushing the select fragment I call executePendingTransactions so its view exists, then attach a click listener on alcohol_image that pushes a SwitchDrinkFragment built from buildArgs(). My understanding is that when a base is chosen, SwitchDrinkFragment pops back and calls showBuildDrinkListener again with the new spirit, which reattaches the listener on the new view. I still need to confirm that buildArgs supplies what the switcher expects. I'm adding a short comment at the listener so the loop is clear to the next reader.

The edge case I care most about is back-stack growth. Switching should replace the mixer screen, not stack on top of it. The test opens menu "11", goes to the Tonic Water mixer screen, taps the bottle, sets the gallery selection to 0, and idles the main looper for 100 ms so the selection callback runs. It then checks that alcohol_name reads "Gin" and taps select. It asserts that the new SelectMixerFragment shows "Gin" in item_name and that the back stack count is exactly 1.